The default core-type format flavor reads Base64 leniently: it accepts white space and line breaks inside binary text. That tolerance comes from xsd:base64Binary and belongs to the XML flavor, not to the plain default format, which is meant to read exactly what it writes. The default flavor should reject Base64 containing white space, and the XML flavor should keep accepting it. The class should also get documentation for its public format getters. Its date-format helper should drop a locale option that no caller uses, so that every format stays locale-free.

Today `getBinaryFormat` in the default flavor removes every white-space character from the text before decoding it with the basic `Base64` decoder. The comment justifies this with Base64 being "broken into lines". That is true of XML Schema's base64Binary, but the default flavor writes `getBytesBase64()` with no line breaks. Its other formats are strict: booleans accept only `true` and `false`, and dates are non-lenient. Binary is the one loose case, and the laxness belongs to a different lexical space.

So I make the default parse decode the text as given. The basic decoder rejects characters outside the Base64 alphabet, so white space now ends in an `IllegalArgumentException`. That is probably what callers already handle for a bad boolean, but I still need to check how parse failures are turned into violations. The XML flavor takes over the tolerance. It overrides `getBinaryFormat`, wraps the super format, formats through it unchanged, and strips white space before delegating the parse. This mirrors how it already wraps the boolean format to map `1` and `0`. Its class comment should list Base64 with white space among the ways it differs from the default. One alternative is a flag on a shared binary format. I don't take it, because the flavor subclasses are already the place where lexical differences live, and a wrapper keeps the default class unaware of XML.

`createDateFormat` takes a `Locale` that all three calls in this class pass as null, which falls back to `Locale.ROOT`. The parameter invites locale-dependent formats, and the class is meant to be locale-free. I drop the parameter and always use `Locale.ROOT`. Because the method is static and package-private, other classes in the package might call it with a real locale. I still need to search the package before narrowing the signature. The documentation becomes "strict, locale-free", and the comment on the `pLocale` parameter goes away.

The empty public constructors in both flavors add nothing. The implicit no-argument constructor is just as public, so removing them changes no behavior. I add `@Override` to the anonymous `Format` implementations and to the `format` and `parse` overrides in `PlainNumberFormat` and `PlainDateFormat`. The compiler then catches a signature that drifts away from its supertype. Each public getter gets a short Javadoc saying what it reads and writes. For example, the non-decimal format parses a `Long`, or a `Double` for a number beyond the range of `Long`, and the binary format uses Base64. The XML overrides inherit that documentation.

Edge cases: the empty string still decodes to an empty binary in both flavors. Text with only white space fails in the default flavor. In the XML flavor it becomes empty after stripping and decodes to empty. Padding rules are unchanged, since the same basic decoder handles them. Formatting output is identical in both flavors.

Tests should pin these down. The default flavor rejects Base64 with an embedded newline or space and accepts the compact form. The XML flavor decodes the same line-broken text to the same bytes as the compact form. Both flavors format a binary the same way. A date test should confirm the date, time and timestamp formats stay non-lenient under `Locale.ROOT`, so an invalid date such as February 30th is still rejected.